The icon content descriptions in the UI lambdas read their strings from several different resource holders: app.R.string, app.StringResources, k2.StringResources and res.StringResources. These are inconsistent with the module's generated resource class. All of them should resolve through the package's own R.string, so that the strings come from one place and the code builds against the app's real resources.

The item row's delete button lambda, TextButtonTrailingIconSlot, draws the filled Delete icon. Its content description comes from stringResource(app.R.string.headerIconDescription, composer, 0). Sibling lambdas do the same through other holders, such as StringResources.iconLabel from res, or StringResources.primaryActionLabel from k2. That mix of holders is the problem: the resource IDs should come from the module's own R class, cn.Dalvenor.MyToDo.lists.R. The trace strings still say cn.example.MyToDo.lists and app.lists, but I'm leaving them alone. They are only labels for tracing.

The fix is to import cn.Dalvenor.MyToDo.lists.R and reference R.string.headerIconDescription. I'll keep every other Icon argument unchanged, including null, 0L, the 0 flags and the 12 defaults mask. I'm not adding a wrapper object, because plain R.string matches what Android generates. The same swap has to happen in each sibling lambda. EditorIconTintedLambda56 is an odd case: it used k2.StringResources.R and now becomes R.string.R. I should check whether a string actually named "R" exists. A build or resource-lint check should confirm that every referenced name, such as headerIconDescription, is present in the strings resources.